On the challenge detail screen, the challenge's picture loads into the wrong view. In the generated binding, the `challengeImage` and `curveImage` fields are swapped. The picture lands on the decorative curve overlay and the real image view stays empty. The detail screen should show the challenge picture in its own image view, and the curve overlay should stay as it is.

In `ChallengeDetailsBinding`, `challengeImage` is cast from `bindings[7]` and `curveImage` from `bindings[6]`. So code that loads the challenge picture through `challengeImage` really targets the curve overlay. My fix is to swap the two indices back, so each field maps to the view its name says. I could instead change every caller to use `curveImage` for the picture, but that would keep the misleading names, and the binding would still disagree with the layout ids. That the two swapped indices point the other way round in the layout is my inference from the symptom and still needs a check.

To test it, I'll open the detail screen from Discover in `OpenChallengeDetailJobTest`. Glide stores its `Request` in the tag of the view it loads into. The test asserts that `R.id.challengeDetailsImage` carries a `Request` tag and that `R.id.challengeDetailsCurve` has a null tag. That fixes which physical view gets the image, whatever the field names are.